The favorites screen builds its list adapter with an unreadable, doubly nested wrapper class and binds it through an unclear method. It should use the same readable expandable-list adapter wrapper and the standard adapter-setting call as the tag list and city list screens. That makes the code consistent and easier to maintain.

Right now FavoriteHandler wraps activity.favoriteAdapter in FloatingGroupExpandableListView.j twice. It then hands the result to favoriteList through a method named only a. Neither name says what it does. The other screens, the tag list and the city list, are moving to a single WrapperExpandableListAdapter bound with setAdapter. FavoriteActivity's favoriteListAdapter field is becoming a WrapperExpandableListAdapter too. So this handler has to build exactly that type, or the assignment won't compile. I'm wrapping once, not twice. The city list handler is also dropping its double wrap, and a wrapper around a wrapper seems to add nothing, though it still deserves a look.

The import changes from the outer FloatingGroupExpandableListView to the nested WrapperExpandableListAdapter. The expand loop that follows stays as it is. It still goes through favoriteListAdapter.getGroupCount() and expands every group. A test should pin down two things after a non-empty result. The list's adapter should be the single wrapper around favoriteAdapter, and every group should be expanded.